Several places in the app use local variable and callback parameter names that say nothing about what they hold, and some actively mislead. Examples are a response bean called "co", a swipe status named "position", a view holder called "view", and response strings named "id", "tag" or "df". Anyone reading these screens has to work out what each value really is. The code should be renamed so each name matches its contents, with no change in behaviour.

In the team list fragment, the layout manager is held in a local called localLinearLayoutManager. That is misleading, because it is an AutoSetHeightLayoutManager passed to setLinearLayout. The onResponse callback receives its BaseRespBean as "co", which is then instanceof-checked and cast to MyTeamListResqBean. Neither name tells the reader anything. The same pattern runs across the other screens. MyCommentActivity's scrollStatus calls a swipe state "position", even though its own comment has to explain that it is a state. ViewHolders there are named "view" and "mView". The third String parameter of onResponse carries names like "type", "df", "id", "tag" and "path" that do not describe it. I am renaming them to layoutManager, bean, status and viewHolder, and the response string to result, response or responseBody. I am not introducing a shared callback or helper. That would be a larger refactor, and this work is meant to be purely cosmetic.

The main risk is an incomplete rename inside a method. Every use of co, position or view in those scopes has to move to the new name. In scrollStatus, the log line and the switch both read the value. In the fragment, the cast has to use the new name too. I also need to check that a new name does not shadow a field or an outer variable, for example "bean" or "viewHolder" in enclosing scopes. No logic changes, so a clean compile plus the existing behaviour of list loading, swipe-to-delete and the detail screens is what a test should confirm.